The memory cleanup's root path is hard to read and maintain. Its root shell command is built from a class named c.d.a.c.a_2, with callbacks a, c and d. It is submitted through c.d.b.a_2.a(true).w(...) and catches c.d.a.b.a_2, so nobody can tell what each piece does. The same code appears in the property reader and writer. The code should use the root shell library's real, readable API and keep today's behavior: log completion, output and termination, and report progress after submission.

Today runRootCleanup in MemoryCleaner builds an anonymous subclass of c.d.a.c.a_2 with id 0 and NetworkOptimizer.shellCommands. It overrides a, c and d to log the exit code, each output line and the termination reason, then passes the command to c.d.b.a_2.a(true).w(command). Right after submission it calls listener.onProgress with 0 and 0, if a listener exists. It catches IOException, TimeoutException and c.d.a.b.a_2. From the way it is used, a is the completion callback, c the output callback and d the termination callback. The exception is the one thrown when root is refused. The names are unclear, and that is the whole problem.

The fix is to use the RootShell library's own types: Command with commandCompleted, commandOutput and commandTerminated, submitted through RootShell.getShell(true).add, with RootDeniedException in the catch. I am not wrapping the unclear classes in a helper. That would leave the confusing names in place and only hide them. Each override still calls super first and logs the same messages. The progress call and the printStackTrace handling stay as they are, so behavior should not change.

PropsReader and PropertyWriter carry the same pattern, so they need the same renaming. PropertyWriter also takes a Capacitor l0, which should become JSObject. I still need to check that the RootShell dependency is declared in the build. The tests should pin down behavior that must not move: the command runs with id 0, each callback logs once, onProgress fires with 0 and 0 after submission, and a refused root request is caught rather than thrown.